On the QR code screen, the close button for the picked image shows and hides only itself. Its surrounding container stays visible after the image is cleared and stays hidden when a new image arrives. The whole close control, container included, should appear and disappear together.

Right now the clear-image click handler resets iv_upimg, upLoadFile and uri and hides iv_close. In onActivityResult, when resultCode is RESULT_OK, it shows iv_close before it checks the request code. The image view probably sits inside a wrapper, likely a padded or backgrounded touch area. Toggling only the child leaves that wrapper's visibility unchanged, so an empty frame or blank click area stays behind. The clean fix is to toggle the parent. I reach it through iv_close.getParent(), cast to View, so no new id or field has to be wired in. The search and video screens handle their pull-down, zoom and close icons the same way, so this keeps things consistent.

There is a risk I need to check. If some layout puts iv_close directly in a larger container, getParent() would hide far more than the button, so I still need to look at the layout's nesting. A test should confirm that the container is visible after a successful pick and gone after the image is cleared.